Model classes serialize booleans, nullable ints and dates to a Parcel through free helpers called as readBool(parcel) and writeBool(dest, value). This reads awkwardly next to the native dest.writeString and parcel.readInt calls. I want these helpers callable directly on the Parcel, in the same style as the built-in methods, across the models.

Today UserDefinedFieldOption reads defaultFlag and inactiveFlag with readBool(parcel) and writes them with writeBool(dest, ...). Those two calls sit between plain parcel calls such as readString and readInt. The same pattern repeats in ContactType, ContactCommunicationItem, Country, UserDefinedField and App, including readNullableInt/writeNullableInt and readDate/writeDate. I plan to turn the helpers into Parcel extension functions in the utilities package. PaymentType will import readBool and writeBool from there. Each call site then becomes parcel.readBool() or dest.writeBool(flag).

The wire format must not change. Each extension should do what the old free function did, and every read must stay in the same order as its write. For this class that order is optionValue, defaultFlag, inactiveFlag, sortOrder. Country's comment that a null zipMinimumLength must read back as null still applies to the extension form. The old free functions probably have other callers, so I need to search the project and either migrate every one or keep the old functions until none remain. A round-trip test for each model should pin down field order and the boolean and null values.